The token refresh in PaicTokenHttp can get stuck. If the context is null or the manifest meta-data holding appSecret, appKey and appId is missing, the request returns early. No callback fires and the in-progress state is never cleared, so later refresh attempts may never run. Separately, an empty token can overwrite the cached one. Repeated reads near expiry can start overlapping refreshes. getContext() can return null when the weakly held context has been collected, even though a fallback exists. Callers need reliable failure reporting and a stable cached token.

The refresh path bails out in two places with only a log line: when context is null, and when applicationInfo.metaData is null. In both places the listener never hears anything and isHttp stays as it was. Since isHttp is clearly the "request in flight" marker, leaving it set would probably block later refreshes. The fix is to reset isHttp to false and call listener.onError(-1, …) with the same message I already log, guarding against a null listener. When saving the response, I currently write to SpfUtil whenever context is non-null. I will also require TextUtils.isEmpty(token) to be false, so a bad response cannot wipe a still-valid token. The getter that checks expiry calls refreshToken whenever expire - now < 600. Adding !isHttp lets an in-flight request finish instead of piling on duplicates. Meanwhile the getter returns the stored token as before.

getContext() returns mContext.get() whenever the WeakReference exists, even if the referent is gone. That skips the PaicVoiceProvider.context fallback. I will dereference once and return the result only if it is non-null. For tests: a null context and missing metaData should each produce exactly one onError callback and leave isHttp false. An empty-token response must not overwrite the stored token. Two token reads inside the 600-second window while a request is running should trigger no new refresh. A collected weak reference should fall back to the provider context.